The download-manual screen (NewRentaNixScreen and its top bar) no longer builds. Several shared pieces it depends on have moved or been renamed: the feedback prompt, the brand-name normalizer, the theme local, the top-bar title and close-button modifiers, and the locale bottom sheet. The manual setup view model now exposes its flows and demo vehicles through accessor methods, and its message flow can emit null. The screen needs to build against these current APIs and behave exactly as before, without ever handing a null message to the finish-download callback.

Today the screen calls `BlockFeedbackPrompt()` and `MelbeViaModalBottomSheet` as plain top-level composables. It imports `normalizeBrandName` as a String extension and uses `Modifier.topBarTitle()` and `Modifier.dismissButton()` from a `ui` package. It reads `errorFlow`, `manualFlow`, `messageFlow`, `uiState` and `demoVehicles` as properties on `ManualSetupViewModel`. None of those references resolve any more. The other screens that share these helpers (the garage, the PDF list, the subentries list) are being moved to the same new locations. This screen is the odd one out and has to follow.

Most of the work is a reference swap. `normalizeBrandName` now comes from the `TextUtils2` companion in `app.brands` and takes the string as an argument, so the title becomes `normalizeBrandName(stringResource(...))` rather than an extension call. The modifiers become `titleModifier()` and `iconButtonModifier()` from `id`, and `themeLocal` comes from `app.theme`. For the feedback prompt and the bottom sheet I call through their `...Kt` holders and pass `currentComposer` and `0` explicitly. That form is unusual, but it is how the PDF list screen already invokes `PdfListContentView`, and I keep the call sites consistent with it rather than looking for a different import shape. The dismiss lambda for the sheet still calls `vm.resetState()`.

On the view model side, I switch the reads to `getErrorFlow()`, `getManualFlow()`, `getMessageFlow()`, `getUiState()` and `getDemoVehicles()`. `vinViewModel.stateFlow` is still read as a property; I leave it alone because nothing about it changes. The one real behavioural point is the message flow. Its elements can now be null, so forwarding `it` straight to `onFinishContentDownload` would not type-check. I want nulls dropped instead, so I forward through `it?.let(onFinishContentDownload)`. I could widen the callback type, but that would push null handling onto every caller. The comment above that collector says the callback captured at first composition receives every message. That now holds only for non-null messages, and I should keep that in mind.

The three `LaunchedEffect(Unit)` collectors keep their keying. They still capture the callbacks from first composition, and the comments describing that stay accurate. Errors from the setup view model still go to `vinViewModel.showError`, and manual values still reach `onStartContentDownload` unchanged. The bottom sheet is still composed only while `state.melbeViaValues` is non-null.

Beyond this file, I need to check that the getters really exist on `ManualSetupViewModel` with these names and that `getMessageFlow()` is nullable-typed as I expect. I also need to confirm `titleModifier` and `iconButtonModifier` give the same look as the old modifiers. I should check whether any remaining references to the old `ui` and `brands` packages elsewhere would keep the build broken.

For a test, I would pin down the following. Emitting a message forwards it to the finish callback, and emitting null does not invoke it. A manual flow emission reaches the start callback. An error emission reaches the VIN view model's `showError`. Dismissing the sheet calls `resetState`. The top-bar title shows the normalized brand string for the download-manual title resource.